When the history configuration is read, a product entry that lacks a name or code silently inherits the previous product's value, so products can be mislabelled or appear valid when they are not. Separately, the statement used to alter a raw table is never closed, which leaks database resources. Each product should be read independently, and the statement should always be released.

In the per-product loop, proName and proCode are declared outside the loop and only assigned when the matching property (HISTORY_PRODUCT_NAME or the code property) is present. Nothing clears them between iterations, so the existing comment is accurate: only the first entry falls back to "", and later entries keep stale values. That defeats the empty-code check that is supposed to abort setupHistConfig for a product with tables. The simplest fix is to reset both to "" at the top of each iteration, right after prPropSetCount++ and before fetching the next element. I could move the declarations into the loop instead, but they are probably used after the inner loop and possibly elsewhere, so resetting keeps the scope unchanged. The comment needs rewriting to describe the new behaviour.

In the raw-table alter path, alterStmt from dbConn.prepareStatement is executed and dropped. I'll wrap the detail trace and executeUpdate in try/finally and close the statement in finally, so it is released even if the update throws. A test should have a second product missing its code and confirm it gets "" and triggers the abort when it has tables, rather than taking the first product's code.